The address API's region call still uses the old region list type. The address loader and both the bank-card and real-name view models now expect the renamed region response type, so the region endpoint's callback has to match them. Otherwise the build breaks and the province/city/area pickers cannot load.

Today AddressApi.getAllRegion takes a BizResponseCallback typed on RegionList and does a GET on AppConfig.BASE_URL plus "allRegion". Elsewhere the region payload is now handled as RegionListResponse. AddressLoaderImpl passes a NoViewBizCallback<RegionListResponse> to the repository's getAllRegion. ChangeBankCardViewModel and RealNameViewModel keep lists of RegionListResponse.ProvinceInfo. The old RegionList import and callback type no longer line up with any of that, so the callback generics won't compile.

The fix is to switch the import and the callback type parameter to RegionListResponse and leave the URL and the get call alone. I won't add an adapter that converts between the two types. That would only hide the rename. I still need to check whether the repository between AddressLoaderImpl and this API passes the callback straight through. I also need to check that nothing else still references RegionList. A test should confirm that getAllRegion delivers a parsed RegionListResponse whose provinces list is filled in.